The shipment repository interface now uses new names for several operations. The post office and parcel locker redirects are now redirectToLocation and redirectToAlternativeLocation, with channel and location identifiers as parameters. The reset operations drop their "Shipment" suffix, and inbound and outbound removal are now received and sent removal. The Kotlin implementation still overrides the old names, so it no longer satisfies the contract and the project does not build. The implementation needs to match the interface again, with each operation sending exactly the same backend request and error result as before.

Today ShipmentRepositoryImpl overrides redirectShipmentPostOffice, redirectShipmentParcelLocker, resetDateShipment, resetParcelLockerShipment, resetPostOfficeShipment, resetPlaceShipment, resetNeighborShipment, removeShipmentInbound and removeShipmentOutbound. Each one wraps a single Apollo mutation on apolloAuth in a try block and returns a Resource<Boolean>. On failure it returns Resource.error with a fixed message, such as "Redirect shipment post office error" or "remove shipment inbound error". The two redirects build a PostOfficeRedirectionType or ParcelLockerRedirectionType. They put the first argument into shipmentNumber and wrap the second in Optional.presentIfNotNull for selectedBranch.

The ShipmentRepository interface now declares redirectToLocation(channelId, locationId) and redirectToAlternativeLocation(channelId, locationId). It also declares resetCustomDeliveryDay, resetParcelLocker, resetPostOffice, resetPlace and resetNeighbor. Every `override` here that points at a name the interface no longer has is a compile error. The class also fails to implement the new abstract methods. So the need is purely structural. The method names must line up with the contract, and nothing about the network calls should move.

The old names could stay as extra methods, or the interface could keep both names side by side, but I won't do either. The interface is the source of truth, and it already dropped the old names. Keeping duplicates would leave two entry points for the same mutation and blur which one callers should use. A straight rename of the overrides is the smallest change that restores the build without adding surface.

For the two redirects I'm also renaming the parameters to channelId and locationId, to match the interface. Kotlin matches overrides by signature, not parameter name. Still, keeping the names aligned avoids confusion, and Kotlin would warn about mismatched names on overrides. The values still flow into the same fields: channelId becomes shipmentNumber, and locationId becomes selectedBranch through Optional.presentIfNotNull. The real risk here is crossing the wires. redirectToLocation must keep issuing RedirectShipmentPostOfficeMutation, and redirectToAlternativeLocation must keep issuing RedirectShipmentParcelLockerMutation. The new names no longer say "post office" or "parcel locker", so a swap would compile cleanly and only show up at runtime. The error strings stay as they are, since anything logging or matching on them should see no difference. The reset methods keep their trackingNumber parameter, because the interface keeps it too.

The other call sites need a pass too. View models, use cases or other classes calling the old method names on the repository probably need updating. So do any fakes or mocks of ShipmentRepository in tests, because a fake that implements the interface will fail to compile for the same reason. redirectShipmentDate, redirectShipmentNeighbor and redirectShipmentPlace keep their names in the interface, so those overrides need no change. The parts of the interface I haven't reconciled yet still need a check against this class, to confirm nothing else drifted.

Tests should pin down the routing now that the names are less descriptive. Calling redirectToLocation should execute the post office redirection mutation, with shipmentNumber equal to channelId and selectedBranch present with locationId. The same check applies to redirectToAlternativeLocation and the parcel locker mutation. Each renamed reset and removal method should still send its own mutation with the tracking number. When the mutation throws, each should return Resource.error with its existing message.